In the game activity tests, the steps that go from the menu through the prize screen's Play button into the game are written out twice. They appear once in the shared game-start helper and again inside the music test, which needs the activity controller rather than the loaded activity. The tests should share one path into the game so that future changes to that flow only need editing in one place.

At present startGame signs in, opens PrizeActivity through R.id.btnPlay, calls onPlayClicked, takes the GameActivity from next, and then waits until game_layout is visible. musicPlaysAgainWhenTheGameComesBack repeats the first four steps by hand. It does this because it needs the ActivityController<GameActivity> itself to drive lifecycle changes and to read the mmediaPlayer field, and startGame only hands back the activity after loading has finished.

I'll split the navigation into a static helper called play() that returns the controller from next. startGame then calls play().get() and keeps its await on game_layout. The music test calls play() directly. That test still does not wait for the layout, the same as today, so its timing stays as it is. I could have had startGame return the controller instead, but many other tests probably use the GameActivity it returns, so keeping its signature avoids touching them. No test behaviour should change. The existing tests passing as they are is the check.